Picking a city from the explainer-video screen's city picker does not carry through to the list. The picker finishes and hands the chosen city back with result code 4, but the explainer list is not narrowed to that city. Users who choose a city expect to see only that city's explainer videos, not the category listing they started from. Once a city is picked, the list should show that city's videos and drop the ones from the first category. The current test only checks the picker's side, so this gap goes unnoticed.

Right now the picker is tested against a bare Activity. It starts LocationActivity for request code 2, waits until the RecyclerView has more than three children, and walks back from the last row until it finds one with a click listener, because the located-city and hot-city rows and the letter headers are not plain city rows. Then it clicks that row and checks three things: the picker is finishing, the result code is 4, and the EXPLAIN_LOCATION extra equals the row's text. That proves the picker returns a city. It says nothing about what the explainer list does with it, and that is where the behaviour is missing. The city comes back, but the list probably never reloads for it.

The test has to drive the real host, so it needs a logged-in user, a MainActivity, and the ExplainFragment found inside it. I wait for "吃饭了吗" so I know the first category's videos have loaded. Then I tap the fragment's location button, capture the intent it fires, and build the picker from that intent. I would rather not keep the "last clickable row" trick. A row picked by position gives a city I don't know ahead of time, and then I can't say which videos should appear. So I wait for the text "安康" and click its parent, since the click listener sits on the row and not on the TextView. That city needs known videos in the test backend, "谢谢" and "我爱你", and it needs to be a city that does not offer "吃饭了吗", so probably the backend fixtures need a look or an extension.

The row for 安康 only exists if the RecyclerView actually lays it out. On the default Robolectric screen it may sit below the fold, so I run the class on a tall screen with the h1600dp qualifier. Loading is asynchronous on both screens, which is why every text the test expects goes through a wait-for-text helper and is never read from the views straight away. For the result I feed the picker's result intent back into MainActivity, against the captured pick intent with code 4, via receiveResult. The production path has to route that to the fragment, either through the fragment's own startActivityForResult or by the activity forwarding it. That needs a check.

On the production side, the explainer fragment has to handle result code 4, read EXPLAIN_LOCATION, and replace its list with that city's videos rather than append them. The test helpers I lean on (login, fragment lookup, text waits, next-screen capture) may need adding or adjusting too.

The test should pin down the full round trip. The picker still finishes with result code 4. After the result is delivered, both of 安康's videos appear and "吃饭了吗" is gone, which catches a list that appends instead of replacing. I drop the direct check on the extra, because the visible filtering now covers it, and a wrong city name would leave 安康's videos missing.